In MeasurementApi, the three web registration calls, registerWebSource, registerWebTrigger and registerWebTriggerRequest, never reach the system MeasurementManager. Each sets up a pending result, calls a PermissionCallback helper and then throws, so any caller registering a web source or web trigger crashes. The other methods also take in-house callback and result types instead of the standard Kotlin coroutine types, so they are awkward to call as ordinary suspend functions. All six methods should work as normal suspending calls on a standard continuation, and the web variants should register with the manager and finish like registerSource and registerTrigger.

Every method in MeasurementApi follows one pattern. It wraps the caller's ResultCallback in a PendingResult after passing it through SuspendSupport.intercept, calls prepare so the result can take a callback that fires at once, and hands the manager a TaskExecutor in mode 0 plus a ValueWrapper around the result. It then returns either the raw result (getStatus) or, for the register calls, the suspended marker or UnitValue.INSTANCE. The three web methods stop partway. They prepare the result, call PermissionCallback.registerWebSource, registerWebTrigger or registerWebTriggerRequest, and then throw null. The manager is never called, and every caller gets a NullPointerException.

I see two problems, and they are linked. The web paths are plainly unfinished and need to call the manager. The wrapper types are also the reason these methods do not fit normal suspend calls. Their roles match kotlinx and kotlin stdlib types one for one: PendingResult matches CancellableContinuationImpl, intercept matches IntrinsicsKt.intercepted, prepare matches initCancellability, SuspendState.COROUTINE_SUSPENDED matches IntrinsicsKt.getCOROUTINE_SUSPENDED(), and UnitValue matches Unit. So I'll take a Continuation and build a CancellableContinuationImpl with resume mode 1, keeping the mode-1 argument the old code already passes. That gives the standard shape of a suspendCancellableCoroutine call with no extra adapter layer. One option would be to keep the wrapper types and only fill in the web methods, but that leaves a second vocabulary for the same idea and callers still cannot treat these as plain suspend functions.

For the web methods I'll copy registerSource and registerTrigger exactly: build and initialise the continuation, call the manager with TaskExecutor(0) and a ValueWrapper, read getResult, pass the suspended marker through unchanged, and otherwise return Unit.INSTANCE. The manager wants its platform request objects, so I'll convert with toRequest() on WebSourceRequest, WebTriggerRequest and TriggerRegistration. I still need to check that each of these types has a toRequest that returns the matching platform type. TriggerRegistration is the odd one. Its method is named registerWebTriggerRequest, but the manager call it needs is registerWebTrigger, so its conversion has to produce a web trigger registration request. I need to confirm that too. The PermissionCallback helpers will have no callers here afterwards.

The comment about calling prepare before the manager call should now refer to initCancellability. The reason is unchanged: if the manager calls back on the calling thread before getResult, the continuation must already be set up to accept that value. TaskExecutor mode 0 still means the outcome is delivered on the manager's callback thread with no extra hop. getStatus still returns the raw result because the status is a real value, not Unit.

ValueWrapper is constructed with the result object in every method, so its constructor and its resume logic probably need to take a CancellableContinuationImpl or a Continuation now instead of a PendingResult. I need to check that class and anything else that depended on ResultCallback, PendingResult, SuspendSupport, SuspendState or UnitValue. If nothing else uses them, they may be left with no callers.

Tests should check four things. Each web method calls the manager's matching method with the converted request and does not throw. Every register method returns Unit.INSTANCE when the manager completes synchronously and returns the suspended marker when it completes later. getStatus returns the actual status value. A manager error reaches the caller as an exception on resume, and cancelling the caller's coroutine cancels the pending continuation.